The parking order, booked-order, order detail, space info, lot info, parking payment, reservation-cancel payment, reservation payment and booking detail screens need the app's API service injected the way the other screens get it, but the app's injection component offers no entry point for any of them. Their injected fields stay empty and their server calls cannot work. Each of these screens should be injectable through the same component as the rest of the app.

The component interface today declares one inject overload per injectable class: the login, register, plate number, payment and settings activities, the merchant adapter and pager, the left menu fragment, the push message receiver, the plate number dialog, and so on. Dagger only fills fields for types it has an overload for, so the order and payment screens (ParkOrderActivity, ReserveParkOrderActivity, OrderDetailsActivity, ParkSpaceInfoActivity, ParkLotInfoActivity, ParkingPaymentActivity, CancelPreParkPaymentActivity, ReserveParkPaymentActivity, PayDetailActivity) cannot be injected. The helper tasks around them, such as the cancel-booking and fee-settling tasks, take the activity's component and call the API, so they depend on this too. I could have each screen build its ApiService itself, but that would bypass the component and split how the service is obtained. Adding one overload per activity in the same style as the existing ones keeps a single path.

Every new overload has to be matched in DaggerAppComponent, which implements this interface: a MembersInjector field per activity, created from MembersInjectors.noOp() and apiServiceProvider alongside the existing ones, plus the inject methods themselves. Otherwise the build breaks. As the comment there notes, the provider is unscoped, so each injected screen probably gets its own ApiService, as the others already do. Each activity still needs to call inject on itself early in onCreate, before any task reads its fields. A test should check that after injection each of the nine screens holds a non-null API service, and that the component still compiles against the interface.